In the hot-app adapter's view holder, the two loaded fonts sit in locals called `type` and `type1`. Neither name says which font it holds, so it is easy to apply the wrong one to `tvappname`, `app_dwn` or `free`. The names should say which font each one is.

Right now the holder constructor in Ads_HotAppAdapter loads "BreeSerif-Regular.ttf" into `type1` and gives it to `tvappname`. It loads "teen.ttf" into `type` and gives it to both `app_dwn` and `free`. The numbered names hide which font is which. I'm renaming them after the font files, `breeSerif` and `teen`, the same way as in the matching spots of Ads_TopAppAdapter and Ads_Launch_Activity. That keeps all three places in step.

This is only a rename. Each view keeps the same font, and `free` still shares the teen typeface with `app_dwn`. The comment above the block says the fonts load again for every holder. Caching them in one shared place would be a separate change in behaviour, so I'm leaving it out of a naming cleanup. No test needs to change. A quick check that each text view still shows its font is enough, and a compile proves no reference was missed.